Click actions that only notify open screens, namely page actions and discovery refreshes, convert their server data into a typed object by building their own Gson instance inline. That bypasses the configured conversion the action mapper already uses for other click actions, so the same server payload can be read differently depending on which path handles it. All click-action data should be read into its target type the same way, through one shared conversion. The events map should also be readable without long fully qualified names.

Today `handleClickAction` looks up the action's name in the `events` map and, on a hit, posts a `CommonsEvent` whose data comes from `Gson().run { fromJson(toJsonTree(action!!.actionData), type) }`. That is a fresh, default Gson on every call. `ClickActionMapper.toActionItemData`, meanwhile, does the same tree-then-parse round trip with its own `gson` field. That field is probably configured with adapters the default instance lacks, so page-action and discovery-refresh payloads may deserialize differently from everything else. It also creates a throwaway Gson per click.

Instead of making the `gson` field public or copying its setup here, I give `ClickActionMapper` a small `read(data, type)` that wraps the round trip. `toActionItemData` then uses it too, so there is a single place where server action data becomes a typed object. `read` takes a `java.lang.reflect.Type`, and `Class` implements that, so the `::class.java` values in `events` pass straight in. The `TypeToken` types in `dataTypes` work the same way. Once nothing else in this file uses it, the `Gson` import goes away. I also import `DiscoveryRefreshEvent`, `DiscoveryRefreshData` and `ClickActionMapper` so the `refresh_discovery` entry stops spelling out full package paths.

The behaviour to watch is null data. `toJsonTree(null)` yields a JSON null, and `fromJson` on that returns null. That holds whichever instance does the parsing, so an event with no data still posts with null as before. The `action!!` inside the `let` is still fine, because the lookup key is null only when the action is null, and the null key is never in the map. A test should post a `page_action` and a `refresh_discovery` action with known data and check the event carries a `PageActionData` or `DiscoveryRefreshData` with matching fields. It should also check that `toActionItemData` output is unchanged for a mapped type such as `zmoney_sheet`.